The InformationActivityTest helper that opens the nickname editor from the settings home depends on leftover state from other tests. It idles the main looper and chooses the settings fragment based on whether a tab controller exists, so results depend on test ordering. The helper should start from a known SMS-support state and reliably find the network-less settings fragment, so the test gives the same result regardless of order.

Right now `open` sets the nickname to "Bob", builds and sets up `ObnoNixSettingsActivity`, idles the main looper, and then branches. If `home.getTabController()` is non-null it takes `getSettingsFragment()`. Otherwise it looks up the fragment tagged "NETWORK_LESS_FRAGMENT". Which branch runs probably depends on SMS-support state that other tests leave behind, so the same test can walk different UI paths. That makes it flaky and hides what it is meant to check.

I want to pin the state before the activity is built by calling `ObnoNixCallLogProviderTest.resetSmsSupport()` first. I'll check that this helper really puts the app into the network-less layout. If it does, the tab-controller branch is dead code here and I can go straight to the tagged fragment. Failing loudly if that fragment is missing is better than quietly testing a different screen. I'll also drop the explicit `ShadowLooper.idleMainLooper()`, assuming `setup()` has already committed the fragment. I should confirm that, and if the lookup comes back null, put the idle back. The reset helper may throw, so `open` now declares `throws Exception`, and its callers need that too. After the change, the test should still assert that the summary is "Bob" and that clicking the row starts the editor.